Several places use the unclearly named `we.u_2.a_5` as an empty-list fallback. The recommendation mapper is one, and so are the feed and startup-task code. Readers cannot tell what the value is. Each fallback should plainly be the standard Kotlin empty list, and behaviour should not change.

In `RecommendationMapper`, a null `getRecommendations()` result is replaced with `we.u_2.a_5` before it reaches `BlessContentRecommendationRepository.deduplicate`. The comment even names that odd field as the replacement. It is probably meant as a shared empty list, but the name says nothing. I want `CollectionsKt.emptyList()` there, with an import for `kotlin.collections.CollectionsKt` and a comment that says "the empty list". I am not writing a new local constant or `new ArrayList`, because `CollectionsKt` is already used elsewhere, for example `CollectionsKt.plus` in `BlessBgResources`. A fresh mutable list would also invite mutation.

The same swap is needed in the other callers: `BlessBgResources`, `FunnyListMapper`, `FeedbackHistoryViewModel`, `SdkInitTask`, `BlessListLoader`, and `emptyList()` in the Compose content. Other callers probably exist and still need a look. A test should check two things. A null recommendations list must still reach `deduplicate` as an empty list without a null error. The later empty-selection check must still treat that result as an error rather than emitting an empty collection.